When the person centre checks for a new version and the server reply is malformed, missing fields, or not JSON, the screen either shows nothing or wrongly says "no update". It should report a generic error instead, so users are not misled.

The version-check thread in PersonCenterActivity parses the reply through several nested ifs. Among the ifs, only the innermost branch posts HAS_NO_VERSION or an update message, and the non-success branch posts ErrorCode.errorCode(status). When an outer check fails, probably a missing status or data field or an empty response, the thread posts no message. The handler never runs, so whatever waits on it stays stuck. A JSONException is worse: it posts HAS_NO_VERSION, which tells the user they are up to date when the check really failed.

I'll add an else to each unguarded if that posts ErrorCode.OTHER_ERROR_CODE, and make the catch post the same code, so every path ends in exactly one message. The handler should already map that code to an error dialog, but I still need to check that. AboutActivity runs the same check and needs the same treatment. A test should feed a reply without status, one with incomplete data, and one that is not JSON, and expect the generic error each time, never "no update".